When a new card image is picked (or the default is put back) in the card image setting, the status card on the home screen keeps showing the old image. Both read the saved path from preferences only once, on first composition, so neither sees the other's change. The status card should update straight away whenever the card image setting changes.

Right now the status card section in SectionRenderer remembers its own mutable state. It is seeded from the "card_image_path" preference on first composition, with an absent value turned into "". The card image setting in HomePage does the same thing with its own remembered state. So there are two independent holders. Picking an image updates the setting's holder and probably the preference, but the card's holder was already read and never re-reads. I want one holder owned by the activity: the CustomImages card state reached through MainActivity's gateState. The setting uses it directly, since it already has host.

In the renderer I only have the composition's Context, so I check whether it is a MainActivity and use that state. For any other context I keep the old preference read with the "" fallback, so the card still gets a non-null string. The activity state should probably be seeded from the same preference; that needs a look. A test should pick an image in the setting, return home, and check that the card shows the new path without a restart.